The hand-written KotlinxSerializer for ChannelState decodes into locals named local0 through local3. To see what each one holds, a reader has to match indices against the descriptor. Sibling serializers such as MsgCreateValidator, Pool and RedelegationEntry are being changed to name their decode locals after the properties they fill. ChannelState should do the same, with locals named for portId, channelId, admin and relayers. That makes the decode path easier to review and keeps the serializers consistent. Decoding behaviour has to stay exactly as it is: the same defaults, the same merge of repeated relayers, and the same errors.

Right now deserialize declares four nullable locals, local0 to local3, plus the presence mask bitMask0. Sequential mode reads all four elements in index order. Otherwise it loops on decodeElementIndex, exits on DECODE_DONE and throws UnknownFieldException for any other index. Elements 0 to 2 go through decodeStringElement. Element 3 goes through decodeSerializableElement with ArrayListSerializer(StringSerializer), and the current list is passed back in so a repeated occurrence can merge with it. At the end the code builds ChannelState, using "" or listOf() for anything still null. Nothing is broken. The problem is only the opaque naming, and it is the same naming the sibling serializers are dropping.

The fix is to rename each local to the property it feeds. Since the constructor is called positionally, the names must match the argument order: index 0 is portId, 1 is channelId, 2 is admin and 3 is relayers. I'm keeping bitMask0 and done0. The mask check compares against zero, because every field has a default and nothing is required, and renaming the counters wouldn't make that any clearer. I'm also not restructuring the code, for example into decodeStructure, because that would mix a behaviour-adjacent change into what should be a pure rename.

Each rename has to be applied everywhere the local appears. The relayers local shows up twice in each element-3 call: once as the assignment target and once as the previous-value argument. If I miss one of those, the merge of a repeated relayers element either silently breaks or the code fails to compile. No other variable in deserialize uses these names, so there is no shadowing problem. Whether other serializers in the project still use indexed names needs a separate look. That work doesn't belong in this file.

Tests should check that nothing changed. An empty input should decode to ChannelState(). Each field should land in the right property, using distinct string values so a swap would show up. Repeated relayers elements in non-sequential formats should keep their current accumulation behaviour. An unknown index should still raise UnknownFieldException. A round trip through serialize should still work.